Logging across the SDK goes through two parallel utilities, Logger and Logger2. This file and many others still call Logger2. Every call site should use the single Logger utility, so there is one logging path to maintain and the duplicate can eventually be dropped.

SearchFriendActivity imports Logger2 from libnakamap.utils. It calls Logger2.debug in its handler's handleMessage to log the time between messages, computed from curTime and mPrevTime. The same pattern appears across the codebase. The ad response handlers, CommunityActivity, CategoryTreeCallback, the profile group activities and GroupListActivity all call Logger2.debug, info, warn or error. The goal is a mechanical switch to Logger with the same method names and arguments. I am not putting in a wrapper or alias, because that would keep two names around. I am assuming Logger offers debug, info, warn and error with the same (tag, message) signature, but I still need to check that.

The message text, the tag and the log levels stay exactly as they are. Only the class name in the import and the call changes. Other files that still reference Logger2 need the same edit, and a project-wide search should find them. Whether Logger2 can then be deleted needs a separate look. No behavioural test is needed. A clean compile, plus a check that no Logger2 references remain, pins it down.